The shared test launcher in AppStart can only start MainActivity from the package's default launch intent. ShopTabTest needs to start from a custom intent, such as a deep link, so it keeps its own copy of the launch-and-settle steps. That copy can drift from the shared one. The shared launcher should accept a caller-supplied intent so tests stop duplicating the sequence.

AppStart.launch() builds MainActivity with Robolectric from the package's launch intent and calls setup(). It then waits via AppHost.settle until mainFragment is null. If isFirstLaunchPending is set, it calls onPopToHome(null), and it goes on to wait for the home tab. ShopTabTest's launchToHome(Intent) repeats the same build, settle, first-launch pop and homeTab settle, only with the intent it is given. So any change to the startup handshake has to be made in two places.

I'll add a launch(Intent) overload that does the build-and-settle work. The no-argument launch() will just pass it the launch intent, so existing callers behave the same. ShopTabTest's two helpers then delegate to AppStart.launch() and AppStart.launch(intent), and its Robolectric import goes away. A parameter is better than a separate intent-specific helper because it keeps a single settle sequence. The tests should check that the default launch still reaches the home tab, and that an intent-driven launch still settles before assertions run.